The change-title click listener in the WhatsApp edge screen reads the shared values map through `Constants.VALUES`, which probably does not match where that map actually lives. The listener should use the same map as the rest of the code, so the project builds and tapping change-title still opens the title editor.

Today, both branches of the click handler create an Intent for ActivityChangeTitle, put BUNDLE_CHANGE_TITLE_TYPE (10 in one branch, 9 in the other) into a Bundle and set flags 872415232. Each branch also reads `Constants.VALUES` into a local HashMap<String, String> that is never used afterwards. The map this code means is probably `cc2.a`, so `Constants.VALUES` is likely an unresolved or stale reference. That is why I point both reads at `cc2.a`. The class name `cc2` is unclear, but it is the field the map sits in.

I could delete the unused locals instead. But reading the static field may trigger `cc2`'s class initialisation, so I keep the reads and only fix their target. Adding a `Constants.VALUES` alias would give one map two names, so I avoid that. Alongside this, the activity's imports and fields move to the readable class names, including this listener's. I still need to check any other uses of `Constants.VALUES`. A test should confirm that each branch starts ActivityChangeTitle with type 10 or 9 and the same flags as before.